The report request body is a form-style string of encryptKey and encryptValue. Both values are inserted raw, so any characters such as +, /, = or & that they contain can be misread or split by the server. Both values should be sent correctly form-encoded so they arrive intact.

Right now the request content is built in a StringBuilder as "encryptKey=…&encryptValue=…". Each value comes from jsonObject.opt and goes in through string templates with no escaping. If these are something like Base64 ciphertext, they can carry + and /, and probably = padding. A form decoder on the server turns + into a space, and a stray & or = would break the field split. So the server gets corrupted values. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. I keep the field names and the & separator literal, since they are fixed ASCII.

opt can return null, and the existing comment notes that the field then becomes the text "null". Calling toString() on an Any? gives the same "null", so that behavior is unchanged. The debug log will now print the encoded body. Other places that append unencoded params may need checking separately. A test should build a body from values containing +, / and = and assert they come out percent-encoded.